The IO-coroutine launcher helper is spelled inconsistently across the codebase. Call sites import it under two spellings and from two packages (app.util3 and util). We want one consistent name and one import path everywhere, so the code reads uniformly and callers stop drifting apart.

This file imports launchIo from app.util3 and calls it in ClickDispatcher. When a redo needs a fresh bitmap, it shows progress on the cutout fragment and launches a RedoBitmapCoroutine on IO. Other files import the same helper from util.launchIo, or from a fully qualified com.valdaza.minebex.app.util3 path. Comments elsewhere refer to "launchIo" work. The helper is being renamed to launchIO in app.util3 to match its uppercase acronym style, and every caller has to move with it.

I only touch the import and the one call site here. The RedoBitmapCoroutine arguments and the progress path stay as they are. The rename has to land everywhere at once, because a leftover launchIo import will fail to compile. The callers that used util.launchIo switch to app.util3.launchIO, and comments mentioning launchIo get updated too. Whether the old util.launchIo definition can be deleted still needs a check. No behaviour changes, so a clean build is the real test. A grep for launchIo should come back empty apart from anything deliberately kept.